Our image-loading code uses the Universal Image Loader API under short, unclear names like a_2, d_2, e_2, and methods a and b. This makes overrides hard to read and easy to get wrong. The code should use the library's readable public names instead, with behaviour unchanged.

ImageLoadingAdapter implements com.nostra13.universalimageloader.core.d.a_2 with four empty callbacks. Three of them are named a and one is named b, and only the parameter lists tell them apart. That is fragile. The anonymous subclass in MediaPageFactory overrides a(String, View, Bitmap) to attach PhotoViewAttacher, and a reader can only tell that this is the completion hook by counting arguments. I will make the adapter implement ImageLoadingListener and rename its callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, keeping the same signatures and the same no-op bodies.

Renaming only this class would break every override, so the change has to move together. ImageStateListener needs the same renames. The MediaPageFactory override becomes onLoadingComplete. LocalFirstImageLoader switches to ImageLoader, DisplayImageOptions.Builder, UnlimitedDiskCache and LastSegmentFileNameGenerator, and MediaPageFactory switches to DisplayImageOptions.Builder and FadeInBitmapDisplayer. Other subclasses or callers of the adapter probably exist too and still need a look. Tests should confirm that each callback keeps its old meaning, for example that complete still attaches the zoom behaviour and that failed and cancelled still show the divider and container.